The home screen's Top 10 row needs the same check the other rows have. "New this week" and "Trending now" are already confirmed to draw poster cards with their titles, but nothing confirms that Top 10 cards show the right title, a poster as wide as the card, and the title sitting beneath the poster. A layout regression there would go unnoticed.

The test featuredSliderAndRowsShowTheirTitles already checks the featured slider's first page. It also checks that cards in "New this week" and "Trending now" carry their title in title_text and hold no player_view. The Top 10 row, drawn in recent_list, gets no check. Its cards probably use a different layout with R.id.image for the poster and R.id.title for the name, so a broken layout there would slip by. I extend the same test rather than writing a new one, because it already builds the home activity and has the home JSON in hand.

I take the view holder at adapter position 0 and check three things. Its title equals the first entry of the "top10" array. The poster's width equals the card's width. The title's top in window coordinates is at or below the poster's bottom, so touching edges still count. Comparing window locations is more robust than comparing view bounds, because the two views may have different parents. The holder at position 0 must already be laid out, so this relies on the activity having settled first. I also update the test's doc comment to mention the Top 10 row.